StoreProvider still implements and depends on the opaque Yf.b_2 and Yf.d_2 types, while the surrounding providers are moving to readable dependency-injection interfaces. It should use the same named factory and provider types, so the wiring reads consistently and type-checks against its neighbours.

StoreProvider implements Yf.b_2 and stores a Yf.d_2 source. It has two constructors: one sets id 0 (the brand store holder branch of get()), and one takes a PaymentModule, sets id 1 (the payment methods lister branch) and keeps only id and source. Related classes such as ServiceProvider, ServiceProviderFactory and ModuleProvider now use di.provider.Factory<Any?> in place of Yf.b_2 and di.provider.Provider3 in place of Yf.d_2. Left as it is, StoreProvider is the odd one out, and passing it where a Factory is expected probably stops compiling.

The fix is a type rename only. I make StoreProvider implement Factory<Any?> and type source and both constructor parameters as Provider3. Constructor behaviour and the id selection stay the same. I still need to check that the get() body uses only what Provider3 exposes, and that the callers building StoreProvider pass Provider3 instances. A test should confirm that each constructor still sets the expected id and that get() returns the brand store holder for id 0 and the payment methods lister for id 1.